Several fragments and coroutine bodies, including the one that fills the three ad option icons, report unbound views and null checks through calls like y9.g_2.j, whose meaning is unclear at the call site. A reader can't tell that these throw an uninitialized-property error. We want these helpers called by their descriptive Kotlin runtime names everywhere, so the failure paths read plainly. The behaviour should stay the same: the same field names are reported and the same views are touched.

In this continuation, l reads fragment.imageList and, for each of the first three entries that is non-null, sets that bitmap on the matching icon view. If the view is null, it calls y9.g_2.j with the field name ("mAdsOptionIcon1", "mAdsOptionIcon2", "mAdsOptionIcon3") and then throws null. The helper's name says nothing, so the comment has to explain it. The same pattern shows up in SetDetailImageContinuation, SharecyclePortDetailFragment and ShowPortDetailCoroutine, where other y9.g_2 methods are also used. I plan to swap each one for its kotlin.jvm.internal.Intrinsics counterpart: j becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. That mapping comes from how the calls are used, and I should still confirm it against y9.g_2 before relying on it. I'm not adding a local wrapper, because the real runtime names are the clearest and need no explanation.

Here I only add the Intrinsics import, replace the three calls, and fix the comment that names the helper. The "throw null" after each call stays, since the compiler needs it for flow. The edge cases don't change. A list shorter than three still fails in get, a null entry still leaves its icon alone, and a missing view still throws with the same field name. I also need to search for any remaining y9.g_2 uses before removing its imports. A test should assert that a null mAdsOptionIcon2 with a non-null second bitmap throws UninitializedPropertyAccessException and names that field.